PartyPresenter builds HomeItem objects with bare integer item types (26, 29, 4). Nobody can tell which layout each number means, and these values can drift from what the adapter expects. The presenter should name the view types it creates, so the intent is clear and easy to keep consistent.

Right now PartyPresenter passes raw integers as the item type when it wraps data in HomeItem. It uses 26 for the top banner list (which becomes an empty list when there are no banners), 29 for each HomeRoom in the room list, and 4 for the melreVikBanners banner when that list isn't empty. These literals have no meaning on their own, and the list adapter probably switches on the same numbers somewhere else. A typo or a renumbering would quietly give the wrong layout.

I'll use named constants on HomeItem instead: TYPE_BANNER_NO_TOP_BG, TYPE_GRID_TWO_COLUMN and TYPE_BANNER. I'm keeping them on HomeItem and not adding an enum, because HomeItem's constructor takes an int. That way the adapter and the other presenters can share the same names without changing any signatures. I still need to check that HomeItem defines these constants with exactly the values 26, 29 and 4, or I need to add them. Nothing should change at runtime. A test should assert that the banner item, the room items and the melreVik banner item have types 26, 29 and 4.